When the conversations hint use case runs again, it writes back the whole settings object it loaded on its first run. Any hint settings another part of the app stored in the meantime get overwritten with stale values. Later runs should keep those newer settings and still record that conversations were viewed.

Right now `run()` loads `hintsSettings` from `hintsLocalDataSource` once, on the first call, and caches it in the field. On each later run, unless `status.isFirstTime()`, it stores that cached object straight back. The mark made on the previous run, conversations viewed, lives only on that cached copy. So every other field is whatever storage held at the first load. If another use case has since updated other hint flags, this store quietly reverts them. The cause is writing a full snapshot when only one flag needs to be persisted.

I'll reload from storage at the point of persisting. If the cached copy has `isConversationsViewed()`, I apply `markConversationsViewed()` onto the fresh settings through `HintsSettings.Builder().with(...)`. Then I replace the cached field with the merged result and store it. I could drop the cache and always reload, but the cache is what carries the previous run's mark, so I keep it.

The INITIAL status path still skips storing. A test should store different hint flags between two runs and check that they survive while the conversations-viewed mark is also persisted.